The manual card being built for the catalog needs to show a manual's date and the display name of its language. The helpers that do this, formatDate and getLanguageNameRes, live in a file the card cannot use through the app.util package. They should be available from app.util, with no duplicate copy left behind. Dates should still appear in the user's locale and time zone on API 26 and above, and in day/month/year form on older devices. Each language code should still map to the same display-name resource.

Today formatDate works in two ways. On API 26 and above it turns the epoch milliseconds into a LocalDateTime in the system default zone and formats it with DateFormats.dateFormatter() under the default locale. On older levels it uses a SimpleDateFormat with "dd/MM/yyyy". getLanguageNameRes is a `when` that maps "de", "en", "es", "fr", "it", "pt", "ru", "multi" and "und" to integer resource ids. Any unknown code falls back to the same id as "und". It is unclear why the ids are raw integers and not R.string references. I leave them as they are, so the mapping does not change.

The new card imports both helpers from app.util, so I move them into the app.util file and delete them from their current home. That way only one definition exists. I drop the DateFormats.dateFormatter() dependency and build the formatter directly with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). This keeps the app.util file from needing that helper class. I still need to check that DateFormats.dateFormatter() was a medium localized date formatter, or the visible format on newer devices may shift. The pre-API-26 branch stays as it is, so output still differs by API level, as the comment says. The file needs the Build, java.time, SimpleDateFormat, Date and Locale imports. Every other caller that imported these functions from their old location probably needs its import updated; a project-wide search should find them.

A test should pin down that on API 26 and above a fixed epoch in a fixed zone and locale gives the localized medium date. Below that level it should give dd/MM/yyyy. It should also check that each listed code and an unknown code map to the same ids as before.